Across the price-alert and packages screens, activities are launched for a result with bare numeric request codes like 1, 3, 100, 200, 701, 11 and 12. The same numbers are repeated by hand in the matching onActivityResult branches. The hotel price-alert creation screen has this problem for its date and stars pickers. Give these codes names tied to the activity they launch, so that the launch and the result check cannot drift apart. That also makes it easier to see which result each branch handles.

In the hotel price-alert fragment, onSelectDate starts PriceAlertSelectDateActivity with request code 1, and onSelectStars starts PriceAlertSelectStarsActivity with 3. onActivityResult then checks for `requestCode == 1` to read "selectedNights" and "selectedMonths", and `requestCode == 3` to read "selectedStars", both only on RESULT_OK. The link between each launch and its branch is just a repeated literal. Other fragments reuse the same small numbers for unrelated screens: the packages booking fragment uses 3 for risk questions, and the packages search fragment uses 1 for its list screens. A reader can't tell which 1 or 3 means what, and a change in one place silently breaks the other.

I'll have each target activity own its code as a constant, SELECT_DATE_ACTIVITY_REQUEST_CODE and SELECT_STARS_ACTIVITY_REQUEST_CODE. Both the startForResult call and the onActivityResult check will refer to it. I prefer constants on the launched activity over local constants in this fragment. The flight fragment launches the same date activity, so it can share one definition instead of keeping its own copy. The values should stay 1 and 3 so nothing changes at runtime. The branch conditions stay as they are, including the RESULT_OK checks and the unchecked use of `data`.

The same treatment goes to the flight fragment, the alert grid fragments, the packages search, the booking and the payment fragments. The constants themselves must be declared in the activity and fragment classes they refer to. A test should confirm that picking dates or stars still updates the hotel alert form, and that cancelling leaves it unchanged.